The binding classes look up child views through several home-grown helpers: ViewLookup in one package, ViewFinder in another, and a third ViewLookup elsewhere. All of them should use the standard lookup that AndroidX view binding provides. That keeps the binding code consistent and stops it depending on scattered private utilities.

Today DialogNotesBinding.bind imports viewutils.ViewLookup. It calls ViewLookup.findChildViewById for favoritesNotes and favoritesNotesLayout, and jumps out of the missingId block when either comes back null. Other binding classes do the same thing through viewutils.ViewLookup, util.ViewFinder or views.ViewLookup. The logic is identical in each, but the helpers differ, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same signature. I will swap the import and each call site to ViewBindings. The casts, the null checks and the missing-id reporting stay exactly as they are, so behaviour should not change, provided ViewBindings searches the root's descendants the same way the old helpers do. I still need to check that.

This has to happen in every generated binding that imports one of those helpers, not only this one. After that I need to confirm whether the old helper classes have any callers left. The androidx.viewbinding dependency also has to be on the classpath of every module that uses it. A test should check that bind still returns the typed views when the layout has them. It should also check that bind still fails and names the missing id when a view such as favoritesNotesLayout is absent.